The SKU dialog crashes when the user changes the quantity or adds a SKU to the cart if there is purchase history but none for that SKU. A SKU the user has never bought should count as zero prior purchases, so the dialog keeps working and shows the right price.

Two places in SkuDialogFragment add the user's prior purchases to the quantity before the price is worked out. One is the quantity-change path, where total and buy both get the history added. The other is the add-to-cart path after reportAddToCart, where only buy does. Both places check only that historySkuBuys is non-null, then call historySkuBuys.get(sku.id) and add the result to an int. If the map exists but has no entry for this SKU, get returns null, and unboxing it throws a NullPointerException.

I'll make both checks also require that historySkuBuys.get(sku.id) is not null. A missing entry then behaves like zero, and total, buy and updatePrice keep their current values. A local default variable would avoid the repeated lookup, but the small guard matches the current code and is enough. A test should use a non-null history without the current sku.id and check that both paths run without throwing and price the plain quantity. It should also use a SKU with history and check the history count is still added.